The gadget control screens call fragment and transaction methods through unclear one-letter names such as `a`, `d` and `g`. That makes the code hard to read and review, and probably ties it to a build that other code can't rely on. The lock control screen, and its sibling gadget screens, should use the ordinary, readable fragment API names while behaving exactly as they do today.

The lock screen builds its UI in one transaction. `addHeader` always places a `FragmentHeader` into `lock_control_header`. `addSwitchControl` places a `SwitchLockFragment` into `lock_control_switch_drawable`, but only when `lockProperty` is non-null. A final `d()` ends the transaction. `newInstance` stores the device id under "gadget_id" and passes the Bundle through `g`. The names are unclear, so I infer their meaning from how they are used. `a(containerId, fragment)` inserts a fragment into a container, which is `add`. The `d()` call sits under the comment about terminating changes, which is `commit`. `g(Bundle)` is `setArguments`.

I'll map each call to its direct equivalent rather than adding wrapper helpers or switching to `replace` or `commitAllowingStateLoss`. Those would change behaviour: duplicate-add semantics, state-loss handling. The conditional switch stays as is, so its container remains empty without a lock property. The light bulb, thermostat, smoke alarm and motion sensor fragments share the same pattern and need the same renaming, including the settings subscription calls. Other callers still need a look. A test should check that:
- the lock fragment carries "gadget_id" in its arguments
- the header is always attached
- the switch is attached only when a lock property exists
- the transaction is committed once